The filter dialog's Comtype spinner code casts the results of the position and name lookups by hand. The casts add noise, probably trigger redundant-cast warnings, and hide what types the lookups really return. Remove them without changing how the spinner is selected or how the chosen name is stored.

When the dialog sets up the spinner, it asks a fresh FTransactionResFilterCond_Garvario for the Comtype positions by name, looks up filterCond.comType, casts the result to Integer and passes it to setSelection with false to skip the animation. In the item-selected handler for sp_Comtype, it maps pos back through getNamesByPosition and casts to String. Since only this file is being edited, the two lookups probably already return typed collections (Integer values by name, String names by position). If so, both casts do nothing and can go. I need to check those return types first, because with raw types the code would stop compiling.

Behavior should stay the same. The Integer from the lookup is still auto-unboxed into setSelection's int parameter, so the existing comment keeps its warning that comType must be a name the lookup knows. I'm only rewording the comment so it no longer mentions a cast. A test should check two things: setting a known comType selects the matching spinner position, and choosing a position writes the matching name back into filterCond.comType.